The base main activity imports the reminder alarm notification source under the alias ImSessionApi. The alias has nothing to do with what the dependency is, so it misleads readers. The dependency should be referred to by its real name so its purpose is clear.

BaseMainActivity imports reminderapi.AlarmNotificationSource with the alias ImSessionApi. It resolves the `preferences` field through DependencyResolver using that alias. The alias suggests an IM session API, but the type is a reminder alarm notification source. Anyone reading the field declaration has to follow the import to learn what is actually being resolved. I'll drop the alias, import the class under its own name, and pass AlarmNotificationSource::class.java to the resolver. Behaviour does not change, because the same class is resolved.

I'm keeping the field name `preferences` for now, even though it is also a poor fit. Subclasses or other code probably access it by that name, so renaming it needs a wider check first. I still need to confirm that nothing else in this file uses the ImSessionApi alias, since import aliases are file-local. A compile of this file is enough to verify the change. No behavioural test is needed.